On a device whose default locale uses a decimal comma, such as German, asking FileSizeUtil for a file's size fails with a NumberFormatException. It should not crash. It should return the same text as in other locales, for example "1.5KB" for a 1536-byte file.

FormetFileSize builds a DecimalFormat("#.00") from the default locale's symbols, so in Locale.GERMANY a 1536-byte file formats as "1,50". The formatted text is then read back with toDouble(), which only accepts '.' and throws on the comma. I will pin the format's symbols to Locale.US so that the string always round-trips. Another route is to drop the toDouble() step and format directly. Fixing the symbols is the smallest change, though, and it keeps the output the same everywhere. A locale-dependent size label is not wanted here anyway, because tests and callers compare strings like "1.5KB".

While I am in this file I will also swap available() for the stream channel's size(). available() returns an Int, so it cannot report a size beyond 2 GB. In the test I will set the default locale to GERMANY, assert "1.5KB" for 1536 bytes, and restore the previous default in a finally block so that other tests are not affected.